The resource loader that reads icon packs is hard to read and review. Its constructor, its image-writing helper and its compiled-XML reference rewriter use placeholder names such as str, str2, bArr, iS, i2 to i5, tag2, integerM and iIntValue. These say nothing about what the values hold. Anyone checking the byte offsets or the image naming has to work out each variable's role first. I want descriptive names throughout, in line with the similar cleanup across the rest of the project. Behaviour must stay exactly as it is: the same XML output, image names and rewritten bytes.

ResourceSource does three things where naming hurts. The constructor takes the pack name as str, although its own null check already reports it as "pack". writeImages takes a list of bitmaps and two strings, list, str and str2. One string is the element tag and the other is the prefix shared by each img attribute value and the name given to the sink. Two bitmaps under "icon" give img0="icon_0" and img1="icon_1". The raw-resource method peeks four bytes into bArr and assembles them little-endian into iS. It compares iS against 524291. On a mismatch it saves the stream unchanged through the sink. Otherwise it walks the chunks with BinaryXmlReader. For a chunk tagged 1048834 it reads a count from offsets 28 and 29, steps 36 bytes, and loops over 20-byte attributes. Where the word at offset 12 equals 16777224, it resolves the word at offset 16 and writes the result back low byte first.

Nothing is broken. The problem is that the names carry no meaning. i2 and i3 are the high and combined halves of the attribute count. i4 is the attribute index. tag2 is the value's header word, probably the size, reserved byte and type packed together. i5 is the data offset. integerM and iIntValue are the resolved id. In writeImages, i3 is simply the next index. A reviewer has to reconstruct all of this from offsets before checking that the byte writes line up. So I rename them: pack; images, tag and namePrefix; nextIndex; header and chunkHeader; attributeCountHigh, attributeCount, attributeIndex, valueHeader, dataOffset, resolvedId and newId.

I considered going further, for example pulling the magic numbers into named constants or replacing the odd (chunkHeader == 524291) == false test with a plain inequality. I am keeping this to renames only. Constant extraction touches the meaning of the comparisons and deserves its own review. The strange boolean form reads oddly, but it behaves correctly. A rename-only change stays trivially checkable: every expression keeps its shape, and only identifiers differ. The comments already explain the offsets, so the new names just have to agree with them.

Some things must stay put. The string passed to checkNotNullParameter remains "pack", so the exception message is unchanged. The index overflow check in writeImages stays. Both the attribute text and the sink name keep using the same index i. dataOffset replaces only the first of the four byte writes, i5. The other three keep their explicit i + 17, i + 18 and i + 19 offsets, so the little-endian order is untouched. I must also not let a new name shadow the outer i, or the catch variable th, in either method.

Nothing outside this file should need to change, since parameter names are not part of any call site in Java. The neighbouring classes get the same treatment in their own right. IconHelpers, IconPackViewModel, ComponentNameKey, MainViewModel, MethodHookHandler and IconDrawableLoader rename locals and parameters the same way, so the style is consistent across the project.

A test should pin down behaviour that must not move. For writeImages, an empty list appends nothing. Two bitmaps with tag "icons" and prefix "icon" produce the element with img0="icon_0" and img1="icon_1" and two sink saves under those names. For the raw-resource path, a stream whose first word is not the compiled-XML header goes to the sink unchanged. A compiled XML with one reference attribute resolved to 0x7f010002 comes out with bytes 02 00 01 7f at that value's data offset. A resolver returning null leaves the bytes unchanged. Running these before and after the renames should give identical results.